Counting a project's acceptance bills for a given day fails today: `countBillNum(orgId, date)` in the rent acceptance service just throws `UnsupportedOperationException`. Callers need the number of acceptance bills a project accepted on that calendar day, with `orgId` as the project. Without that count, features that depend on the daily total, probably bill numbering or statistics, cannot work.

Right now `countBillNum` does nothing but throw. The method takes an `orgId` and a `Date`. The entity carries `projectId` and `acceptanceDate`, so I treat `orgId` as the project id and count the rows whose acceptance date falls on the same day as `date`. The incoming `Date` may carry a time of day. Comparing with equality would miss most rows, and formatting the date and using a SQL date function would tie the code to one database. Instead I build a half-open range in Java with `Calendar`. The start is midnight of that day, inclusive, and the end is midnight of the next day, exclusive. Adding one to `DAY_OF_MONTH` rolls correctly over month and year ends.

I use a `LambdaQueryWrapper` with `eq`, `ge` and `lt`, then the inherited `count`, cast to int. The comment says "live" bills; I am assuming the base count already skips logically deleted rows, which I should confirm. A null `date` would throw, and that probably needs a look at the callers. A test should place bills at 00:00 and 23:59 on the day and at 00:00 on the next day, add one bill from another project, and check that only the first two are counted.